The generated list-item binding classes, SequenceListBinding among them, do not build cleanly against the data binding runtime. Their constructors map views through a helper with an unclear name instead of the standard one, and they leave required overrides unimplemented. The bindings should compile and keep inflating their layouts as before.

Today the SequenceListBinding(View root) constructor hands the root to ViewDataBinding.t0(root, 4, null, VIEW_IDS) and passes the result to the array-taking constructor. That helper's name is unclear, and its argument order does not match the runtime's mapBindings, which takes the DataBindingComponent first. I will call mapBindings(null, root, 4, null, VIEW_IDS) directly. The count of 4 and VIEW_IDS stay the same, so the views still arrive indexed as VIEW_IDS describes, with the root at 0. Passing null for the component matches what the sibling bindings do.

The class also does not implement setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since this layout observes nothing, onFieldChange returns false. setVariable returns true, as most siblings do, although HomeBinding and FirstThreeLeaderBindingImpl return false, so the right value is still worth a look. The same edit applies to every sibling binding, except that setVariable returns false in HomeBinding and FirstThreeLeaderBindingImpl. A test should inflate the layout, check that four views map, and check both return values.